When a page under capture has no qname input and its form submit never advances, the capture loop runs forever, because the counter used as the screen name changes every round. Capturing should stop and report the stuck screen, as it already does for named screens.

Right now the loop stops on a stuck screen only when `lastScreen` equals `currentScreen`. Without a `qname` input, `currentScreen` is `idx + ""`, so it differs every round and that check never fires on a page whose submit leads back to itself. To notice that nothing moved, I need a signal that does not depend on the counter. Comparing `driver.getPageSource()` with the page from the previous round gives that signal. I only apply it when `screenInput` is null, so named screens keep their current rule. A cap on iterations would be arbitrary. Comparing URLs probably fails for forms that post back to the same address. `lastPage` has to be stored next to `lastScreen` in the branch that submits. One limit: a page with changing content, such as a timestamp, would still slip past this check.

The test should capture a self-looping page that has no `qname`. It should expect the message "Couldn't pass screen '2'" and a single `screen_0001_1.png`. It also gets a timeout, so a regression fails the test instead of hanging the build.